The player character class no longer builds against the shared engine and game-state API. It still uses old names for the math utility package, the actor list links, the hero reference, the tile lookup, the rectangle-overlap check, the per-class flag table and a few Actor fields. It also marks several methods as overrides when the base class no longer declares them. The other actor classes already use the current names. I want this class brought into line so the project compiles, with player movement, attacks, stomping, pushing and HUD placement behaving exactly as before.

Right now PlayerCharacter imports MathUtil from app.math. It walks the actor list through GameState.firstActor and GameState.nextActor, and reads tiles through GameState.level.tileMap.tileAt. It tests class flags via GameState.gameData.flags and reaches the hero through GameState.player. Rectangle collisions go through CollisionChecker.intersects. In onTick it checks this.frozen, in the swing logic it checks pc.lastAction, and in rendering it calls an unqualified renderActive(g). Three methods, setAnimation(int, int, boolean), getFrameWidth() and saveMotion(), carry @Override.

The cause is that the shared classes have settled on different names. ScriptedActor and Creature already use app.engine.util.MathUtil, GameState.firstIndex/nextIndex, GameState.hero and CollisionChecker.rectsOverlap. ScriptedActor also uses the Actor field locked where it once had dirty. So this file is out of step, not broken in its logic. The fix is a straight rename at each call site. The new names are: GameState.tileMap.getCellKind for tile lookups, GameData.classFlags for the flag table, this.locked in place of frozen, prevAction in place of lastAction, and Sprite.renderActive(g) for the render hook.

I could add compatibility aliases to GameState, CollisionChecker or Actor so the old names keep working. That would leave two spellings for the same thing, and the sibling classes have clearly moved to one set. So I'll change the callers and leave the shared API alone. For the @Override annotations, the base class probably no longer has those signatures. Adding them back to Actor only to satisfy the annotation would change the base-class contract for every subclass. Dropping the annotation keeps each method as a plain public method on PlayerCharacter. Anything that calls them on a PlayerCharacter reference still works. I still need to check whether anything calls them through an Actor reference, because those calls would not compile if Actor no longer declares them.

Some details need care. The actor-list loops must keep the -1 sentinel and must advance through nextIndex on every path, including the continue inside onTick's while loop. Otherwise the loop never terminates. Tile tests must keep the same (pos >> 8) / 16 arithmetic. They must also keep the comparison against 17 for the drop-through tile and the isSolidTile check for wall contact. The class-flag test keeps its & 1 mask. The HUD position still adds sprite.attributes[1] minus 20 to the hero's y. I'm assuming frozen and locked mean the same early-return condition, and likewise lastAction and prevAction. That's probably right given the renames elsewhere, but I should confirm the Actor field definitions. I also need to confirm that Sprite.renderActive takes the same graphics argument the old unqualified call did.

Other actor subclasses not yet updated will need the same sweep. I should search the project for any remaining references to firstActor, nextActor, GameState.player, intersects, tileAt and the old MathUtil packages, so the build goes green in one step.

For testing, the main check is that everything compiles. Beyond that, behaviour tests should cover several cases. Stomping an enemy from above should still bounce the player. The push timer should still zero the stats of overlapping actors other than the player. Pressing the down input on tile kind 17 should still drop the player through by 4096 sub-units. The swing should still trigger only when prevAction differs from 26 or moveTimer exceeds 5. The HUD sprite should still follow the hero.